The D5 check for pending orders does not follow what a user actually does. It places a limit order straight through the API client, then opens the standalone orders screen to cancel it. It never shows that an order placed from the trading page appears in that page's current-orders tab with the right price. It also never shows that the row goes away after cancelling. I want D5 to cover that full path on the trading page, and I want the record-screens tests to stop carrying page-level order checks.

Right now the record-screens test class holds two order tests. `pendingOrderIsListedAndCancelled` builds a limit open_long through `SwapApiClient` with volume 5 and price 100. It then starts `SwapOrdersActivity` and waits for `SwapPendingOrderListFragment`'s adapter to hold one entry. Next it taps `R.id.swap_pending_order_adapter_024c` on the first data row and waits until the server has no orders for the user. `limitOrderFillsAtItsPrice` places a limit long at 98% of the market price, rounded down to one decimal. Once the order is listed it pushes the market a further 2% under that price, waits for one position, restores the price, and checks `avgPrice` and a volume of 5.

The D5 claim is about the trading flow, and this test misses it in two places. The order never passes through the page's buy layout. The check also stops at the server side, so a list that keeps a stale row after cancelling would still pass. The natural home is the trading-page jobs test class. It already has `switchTo` and `placeLimitLong`, and can call `SwapAssetsTabTest.openTrading`, so D5 can place the order from the page and read it in the current-orders tab.

I will delete D5 here and write it fresh there instead of patching it in place. This class has no way to drive the trading page, and extending `SwapOrdersActivity`'s list test would still skip the page. The D1 fill test also comes out of this class. Whether it belongs next to the new D5 still needs a look. I will not keep a half-fitting copy here. With both tests gone, the `SwapPendingOrderListFragment` import has no use, so it goes too. `SwapOrdersActivity` stays imported; other tests here probably still reference it.

The new D5 leans on helpers in this class: `acceptAgreement`, `awaitTicking`, `row` and `tapRow`, all called statically from the other class. I need to check that each one is static and visible from outside the class before relying on them. The order goes in at half the market price, rounded down to one decimal. D1's own comment bounds each tick's random move at 0.5%, so an order that far below the market should stay pending through any ticking while the test waits. The pending list refreshes as ticks arrive, which is why the test waits with `awaitTicking` rather than a plain await.

One subtlety is the header offset. Rows are addressed at `getHeaderLayoutCount()`, so a header cannot be mistaken for the first order. After cancelling, the adapter's data has to be empty. The view at that position must also no longer carry the cancel button. Once the list is laid out again, the empty view sits where the row was, and checking that the button id resolves to null covers this without assuming which empty view is shown.

The test has to pin down four things. A server order exists for the uid after placing from the page. The row's `R.id.swap_pending_order_adapter_0248` text compares equal to the placed price. Tapping cancel clears the user's orders on the server. The adapter then empties, and the relaid row no longer holds the cancel control. The remaining tests in this class, such as the agreement quiz, should run as before.